The package state field that records whether an app currently has the camera open is called isCached. That name suggests process caching, so readers misread every camera check and log line. Rename it so the name says "camera is open", with behaviour unchanged everywhere.

In this class, updateLimit logs "camera = " followed by curr.isCached. It then applies a limit of 0 when that flag is set and the scene's hbm value otherwise, as the comment about the camera being on says. The flag itself lives on the package state in StateBase. The observer sets it to true when a package opens the camera, sets it to false when the camera closes, and adjusts T_CAMERA_APP alongside. So the meaning is clearly "camera open", and isCached is simply the wrong word for it.

I'm renaming the field to cameraOpen rather than adding a second field or an accessor. Keeping two names for one fact invites drift. Every reader has to move in lockstep: here, the camera frame policy, brightness, car mode, the float-window scene, ultrasound, the power monitor, SceneMonitor2, the observer, and the tests that set the flag directly. Logic and log text stay as they are, and the existing tests should still pass once they assign cameraOpen.